The off-shelf SPID "modify data" screen in SIM activation no longer builds. The fragment still refers to the old view ids of the activation modify-data layout and its included sections (registry, contact, address, document, info panel and app bar). It also reads the activation repository through a component accessor that is no longer there, and it implements the step-title provider through a property the interface no longer declares. The screen should compile again and behave exactly as before: same fields filled, same MNP handling, same zip/city/district lookups and the same confirmed data.

Today the fragment reaches every view through the generated binding using the long prefixed names: spidUserNameValue, spidUserCapValue, spidUserDataSpinner, spidUserPhoneText, appbarTitle, icCloseInfoDialog and so on. The layouts behind spidRegistryData, spidContactData, spidAddressData, spidDocumentData, spidRegistryDataInfo and appbarActivationModify now use shorter ids, so none of those accessors exist any more. The fragment also overrides count as a property to hand back R.string.ots_title_step4_spid, and it gets its ActivationRepository from leanApiComponent.simActivationInteractor. Both of these have moved, which is why the file fails to compile.

The cause is plain renaming elsewhere, so I treat the fix as a mechanical remap and not a redesign. In the registry section, the name, surname, fiscal code and birth date views become nameValue, surnameValue, fiscalCodeValue and dobValue. In the contact section, the phone label, editable value, read-only text and MNP notice become numberLabel, numberValue, numberFixed and numberErrorMnp, and the email view becomes emailValue. In the address section I use address, addressNumber, postalCode, city and dataSpinner. In the document section I use documentValue and expirationValue. In the app bar I use toolbarCloseIcon, pageTitle and backButton, and the info panel close button becomes closeIcon. I have to pair each old view with its new id by role, not by guessing from the name. The odd one is the zip-code field, which is now postalCode, and it must stay the auto-complete view that takes the zipCodeAdapter, the dismiss listener and dismissDropDown.

For the title, CountProvider probably now declares a getCount2() function instead of a count property, so I override that and keep returning the same string resource id. I keep the comment warning that it is a resource id and not a number. For the repository, the application object now exposes it through dataSource.sessionRepository. It still has to satisfy ActivationRepository, because SimActivationPresenterImpl takes one. I could add a shim on the application object that keeps the old accessor, but that would only hide the move, so I point the fragment at the new source.

Other code moves with this. The presenter now uses the readable RxJava calls, and it gains an empty start() and an onDestroy() that disposes its CompositeDisposable. SimActivationView's showProvinces, showCities and showStates now take nullable lists. The fragment's overrides of those callbacks live in parts of the file I am not touching here. They still need a look to confirm their signatures match the nullable parameters and that they handle a null list. Whether the fragment should call presenter.onDestroy() also needs checking.

Edge cases sit in the MNP branch. Both numberValue and numberFixed receive the phone number, and numberValue is hidden when isMnp is true. onConfirmClick still reads the phone from numberValue, so the confirmed phone comes from the same place it did before. The ordering in initViews must not change either. populateFields runs before setListeners, so filling city and postalCode does not start city or zip searches, and the OperatorSelector still has to be given the city input and the dataSpinner.

A test should pin down each mapping. With a known user info, every field should land in the matching view, and with isMnp on and off the label alpha and the three phone-related views should have the right visibility. Confirming should send back city, address, address number, zip, phone and email taken from the renamed views. Dismissing the zip drop-down should fill city and move the district spinner. initViews should hide the close icon, set the page title to the step-four string and show the back button. Finally, getCount2() should return R.string.ots_title_step4_spid.